The adapters' convert methods cast every view they fetch from the view holder, even though getView and findView already return the type the variable is declared as. These casts are redundant noise that IDE and lint tools flag. Remove them across the adapters, keeping behaviour exactly the same.

In LuckDrawResultAdapter.convert, the title, time and button TextViews are fetched with holder.getView and explicitly cast to TextView. The same pattern appears in many adapters that extend BaseQuickAdapter, whether they use getView or findView. In YhqLingAdapter, some lines already assign findView's result straight to a View with no cast. That tells me the holder's lookup methods are generic and infer their return type from the assignment target, so the casts only add clutter and warnings.

I am dropping just the cast and leaving the variable types, view IDs and null handling alone, so the resulting type checks stay the same. A wrong ID or layout type would still fail at runtime through the implicit cast. No new test is needed. The project still has to compile, and the existing list screens should bind their rows as they did before.